The shared test helper `idleUntil` only drains the main looper and never moves its clock on. Delayed posts and animations, such as the refresh layout's autoRefresh, never fire. One test file carries its own clock-advancing copy of the helper, and other tests lack that behaviour. All tests should use one helper that advances the clock and drains anything left at the end.

Right now the shared `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. That runs only what is due at the current paused-looper time, so anything posted with a delay stays queued until the timeout expires. A task-hall test file works around this with its own top-level `idleUntil`. That copy calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each turn but has a fixed 5000 ms limit and no final idle.

I'll make the shared version advance the clock 100 ms per turn and keep `timeoutMs` and the final plain idle. Then I'll delete the local copy and import `com.alvotia.testing.idleUntil` in every test file that uses it. Those files probably relied on the local copy, since it sits in the same package. One risk is that advancing the clock can fire timers earlier than the real sleep implies. Tests should confirm that screens driven by autoRefresh load their data within the timeout.